The pack detail screen's ad-load observer is written against unclear internal types, with a generic callback taking Object and an opaque error type. It should use the Google Mobile Ads interstitial load callback and its typed results. That way the code reads clearly and fits the rest of the screen, which is moving to readable library types.

Right now PackDetailActivityObserver extends fk.b_2. It receives the loaded value through g(Object), casts it to fk.a_2 and stores it in the activity's adLoader. It ignores failures in f(xj.j_2). The behavior itself is fine: a successful load replaces any earlier loader, and on failure the old value stays. The trouble is that the names say nothing, and the unchecked cast hides what is actually delivered. The neighbouring coroutine classes are getting the same treatment, swapping kv/iv types for kotlin.coroutines ones and ev.a0_2 for kotlin.Unit, so this observer should follow.

I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). That removes the cast, and the failure handler stays empty. The activity's adLoader field has to become an InterstitialAd, and whatever reads it probably needs a look to match. A test should check that a successful load stores the ad, and that a failed load leaves any earlier value in place.